Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the result is assigned straight to a typed local. These casts are noise that makes the binding code harder to read and review. They should go across the binding classes, and lookup order, null checks and missing-id reporting should stay exactly as they are.

In SnackbarContainerBinding.bind, each child lookup (bottom_pricing_fragment, container, guideline, revampSnackbarLayout) casts the returned View to FragmentContainerView, FrameLayout, Space or RevampedSnackbarLayout before the null check and break missingId. Since findChildViewById is probably generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared local type, so the compiler still picks the right type. I prefer this over changing the locals to View, because callers rely on the typed fields. The same pattern shows up in MainContentBinding, HomeBottomNavBinding, RevampSnackbarSheetBinding, CollapsibleHeaderBinding and probably more binding classes, so all of them get the same edit.

Behaviour should not change. Lookup order decides which id gets reported, and that stays. Where a view has the wrong type, the cast now happens at the assignment that generics insert rather than in the source. It probably still throws ClassCastException at the same statement, which needs a quick check. Explicit casts of the root view, such as (ConstraintLayout) view, stay because they are not lookups. Plain View locals stay too. A test should bind each layout and assert that every field is non-null. It should also bind with one child removed and check that the reported missing id is unchanged.